On the About screen, once tapping the update row reports the app is already up to date, the row stays unclickable for the rest of the screen. That holds even when a later version check finds a newer release. The row should become tappable again whenever a newer version is detected, so users can reach the update dialog.

Right now the click handler checks goUpdate. If it is false, it calls mTrlUpdate.setClickable(false) and shows the "当前版本已是最新" toast. The branch that handles a non-empty mNewestVersion shows mRednew and sets goUpdate to true, but it never makes the row clickable again. So after one "up to date" tap, a check that later finds a newer version lights the red dot while the row ignores taps, and showUpdateDialog is unreachable. The fix is to call mTrlUpdate.setClickable(true) in that branch next to goUpdate = true. I also need to reword the comment to say clicks stop only until a newer version is found.

I'm keeping the disable-on-up-to-date behaviour and not removing setClickable(false). I only restore clickability where the state flips to "update available". The earlier branch before the else-if probably still needs a look, to confirm it doesn't need the opposite reset. A test should tap the row while up to date, then trigger a check that sets mNewestVersion, and assert that the row is clickable again and that tapping it opens the update dialog.